The arrow of the anchored popup points at the wrong horizontal spot whenever the popup layout does not start at the left edge of the screen. The arrow should sit centred on the anchor view in both directions, wherever the popup layout is placed.

Right now anchorXCenter comes from the anchor's screen location, found with getLocationOnScreen into location. anchorYCenter has getScreenY() subtracted to move it into this layout's coordinates, but X is never adjusted. arrowView.setX works in parent-relative coordinates, so any horizontal offset of the layout on screen shifts the arrow sideways by that amount. The existing comment even records that X stays in screen coordinates. I'll reuse the location array: once both centres are computed, I call getLocationOnScreen(location) on the layout itself and subtract location[0] from anchorXCenter. Reusing the array is fine because the anchor values are no longer needed at that point. Y keeps its current getScreenY() path, so its behaviour does not change.

The integer-division rounding noted in the comment stays as it is. I also have to update the comment so it says both axes are shifted. A test should place the layout with a nonzero screen X and check that the arrow's centre lines up with the anchor's centre in layout coordinates. It should also check that a layout at x 0 gives the same result as before.